The address-saving test opens the settings screen from a hand-written JSON apartment profile, so it never checks that the flow works for an apartment a manager actually creates. It should start from a manager who has just built an apartment and reached settings through the panel's Setting tile, as a real user would. Then it can show that saving and reloading the address works end to end.

Today openFromSettings in SaveAddressViewTest calls SetupKit.openSettings with a literal profile string ({"name":"Address House","panelType":1}). It then taps the saveAddress item and asserts that the started intent targets SaveAddressView. The managerSavesTheAddressAndFindsItAgain test goes through that helper, so it runs against a fabricated profile instead of one the backend produced. ApartmentPictureTest already has the panel-driven route as a private settingsFromThePanel helper. I want that same route here and in PublicSettingViewTest. So I am moving it into SetupKit as an overload of openSettings that takes the ManagerPanelView that FromStart.manager returns. The overload's assertion reports the intent it got if the Setting tile opens something else or nothing.

In this test I split the helper. openFrom(ManagerSettingView) takes any settings screen, taps saveAddress and checks the target class. openFromSettings stays a thin wrapper over the JSON profile, because other tests in the file probably still rely on it and I would rather not reseed them all. The save-and-find test then calls openFrom(SetupKit.openSettings(FromStart.manager("Address House", 2, 4))). It needs the FromStart import. Its assertions stay as they are: GetApartmentAddress and GetProvinceList requests are made, and SaveApartmentAddress PUTs are counted.